The kind-5 gesture callback in CallbackDispatcher starts its asynchronous scroll update through a project-specific launch helper with unexplained positional arguments. It should use the ordinary coroutine launch on the handler's scope, so the code is readable and behaves as standard coroutine code does, while still returning true at once.

For kind 5, the dispatcher casts target to GestureHandler and the two arguments to Float. It then calls CoroutineBuilders.launch with the handler's coroutine scope, two nulls, a GestureUpdateTask and the flag 3, and returns true. The meaning of those nulls and the 3 is unclear from the call. They probably stand for "default context" and "default start", which is exactly what a plain launch gives. I want to replace the call with getCoroutineScope().launch(block = ...) and import kotlinx.coroutines.launch in place of the helper. No extra context or start mode is needed, because the defaults are what the old call most likely meant.

GestureUpdateTask already has the shape suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. Its completion argument stays null and is not used. The synchronous return of true must not change. A test should invoke kind 5 and check two things: it returns true straight away, and the handler's scrollable state then scrolls by the given offset along its axis, with the direction reversed where the area is configured to scroll reversed.